List item classes across the app import SimpleBaseItem and AnyItemViewHolder under the alias names BaseItem and ItemViewHolder. Readers cannot find these types by their real names, and searching for subclasses misses them. Every item should use the real names instead.

Today MyTicketsHeaderItem, a shared stateless object, extends BaseItem and returns ItemViewHolder from createViewHolder. Both are import aliases for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. The same aliasing pattern appears in the other item classes: the ticket items, the menu item, the container, the date separator, and the Lottie and screen items. A search for SimpleBaseItem therefore misses these subclasses. The aliases also hide which base type is really in use. A reader could easily take BaseItem for a separate class. The fix is purely a rename at the use sites.

I will drop the "as" clauses and refer to SimpleBaseItem and AnyItemViewHolder directly in the supertype and the return types. Nothing else changes: the header still wraps its inflated root in ContainerLayoutBinding and returns a FooterViewHolder. The one related update is a KDoc comment that names "BaseItem", which should now say SimpleBaseItem. There is no runtime behaviour to test. Compiling every item file is the real check, and some files beyond those I have looked at probably use the same aliases.